The cell-location lookup puts the wrong value in the request's uuid parameter. It sends the application's log text there instead of the device's identifier, so the server cannot tie the lookup to the installation that made it. The request should carry the real device identifier in that field. The rest of the request must not change: cell and area codes, plus the club token when one exists. The reply handling should also keep working now that the shared XML reply parser the class relies on has been reworked. Coordinates, the alternative coordinates and the date must still come through as they do today.

The request URL is assembled field by field: cell, lac, then uuid. For uuid it appends App.logText. That is plainly a mix-up. The field the server expects is the installation identifier, and App.uuid holds it. So the fix for the request is to append App.uuid in that spot. Nothing else about the URL moves. The token is still added only when ClubManager.hasInstance() is true and the token is not an empty string.

The reply side calls into BaseParser through instance-style helpers: this.createParser, this.nextName, this.descend, and nameAt/valueAt on ResponseAttributes. BaseParser is being reworked and its helpers now go by createParser, readText, parseUntil, getAttributeName and getAttributeValue. Other subclasses such as ResponseParser are moving to these names, and the new parser test calls them statically on BaseParser. So this class has to switch to them as well, and dropping the "this." qualifier fits their probably static nature. I could keep private wrappers with the old names here instead. But that would leave this class as the only one speaking a different vocabulary, so a direct rename is cleaner. attributeCount keeps its name, so the loops over attributes stay as they are.

The control flow must come out identical. When the top-level name is getOperationResultResult, the code descends once so that the following "location" check sees the wrapped element. Inside location it iterates children until the closing tag and fills latitude, longitude, nLatitude and nLongitude from the coordinates attributes. It skips description and reformats a non-empty date by substring slicing. The code attributes are parsed with Byte.parseByte or Integer.parseInt and the results thrown away. That serves only as a validity check whose failure falls into the surrounding try. I leave that behaviour alone. An empty date still has to be skipped rather than sliced.

The parser test already pins the primitives. It checks attribute order and values, parseUntil stopping exactly at the matching end tag, entities, and windows-1251 text. For this class I would want a check that the built URL contains "&uuid=" followed by App.uuid. I would also want a sample getOperationResultResult reply with a coordinates element and a dated entry, to confirm the fields and the day.month ordering of the reformatted date. Other callers of the old helper names in files I haven't touched still need a look.